The billing tests check subscription status but never check that the main screen acknowledges a completed in-app purchase. If that handling regresses, purchases could stay unacknowledged without any test failing. I want a test showing that when the main activity receives a successful purchase update for a one-time product, that purchase ends up acknowledged.

BillingManagerTest already builds an activity with Robolectric, initialises the billing client through BillingManager.initBillingClient and adds test purchases via addTestPurchase, but every case goes through BillingManager directly. None drive MainActivity's own onPurchasesUpdated, which is where a real purchase result arrives. No production code needs to change; I am adding coverage with a new test in the same class and reusing its setup pattern so it matches the existing cases.

The test builds MainActivity, initialises billing with BillingType.IN_APP, registers an INAPP purchase with its own token so it does not clash with the subscription case, and calls onPurchasesUpdated with an OK BillingResult and that purchase. The acknowledgement probably happens through a posted or asynchronous callback, so I idle the main looper with shadowOf before checking. The assertion should pin down one thing only: purchase.isAcknowledged is true afterwards. That needs imports for assertTrue, Looper, MainActivity and shadowOf.